Every place that reads a service response's extras has to cast twice: first the first extras entry to Attributes, then each looked-up value to String. This happens in the gift card calls, credit lookups, order items, order comments, and the login and forgot-password screens. The casts clutter the code and hide what the response actually holds. They also move type mistakes to runtime instead of compile time. The response extras should be typed so that callers read them directly as Attributes with String values, with no casts. Behaviour must stay exactly as it is today.

Right now each gift card method follows the same pattern. It calls callService, checks that the NoteList has a non-empty extras list, and does `(Attributes) listResponse.getExtras().get(0)`. Then it pulls values with `(String) extras.get(...)`, whether it wants "status", "availableCredit", "isGcAttached", "gcRestId" or "giftCardId", or reads every key during iteration. CreditService, OrderItemService, OrderCommentService, ForgotPasswordActivity and LoginFragment2 do the same thing. OrderItemService even wraps the cast in extra parentheses just to call split.

The root cause is probably that NoteList's extras list and Attributes are untyped, or only loosely typed, so the compiler only sees Object at both levels. Each caller then says the same thing by hand: the element is Attributes, and its values are Strings. What I want is for the declarations to say it once. getExtras() should yield Attributes, and Attributes.get should yield String. With that in place every one of these casts becomes redundant and can go.

I could instead add a typed accessor to the base service class, or a string getter on Attributes, and route calls through it. That would add a second way to do the same read and leave the raw types in place for anyone who skips the helper. Fixing the types where they are declared makes the compiler enforce it everywhere. It also means existing call sites only need the casts deleted, with no rewrites. I need to check how Attributes is declared and filled before I rely on it holding String values. If the response parser ever stores a non-String value, typing it as String would surface that at compile time, which is a good thing, but the parser has to be checked and adjusted.

Behaviour should not move at all. The null and size guards around getExtras() stay. The "Y".equals(status) checks stay, and so do the three-slot array that stays null unless status is "Y" and the `status + "~" + availableCredit` string, which still prints "null" for a missing part. The Bundle copy still does putString for every key. The `val.split("~")` calls still throw on a missing value, just as they do today. I'm only removing casts, not adding null handling. In the iteration loops, `(String) iter.next()` stays as it is, because the iterator's own type comes from code I'm not touching here. I can tidy that separately once I confirm what keySet returns. In OrderCommentService and CreditService, passing `result.get(...)` straight into equalsIgnoreCase or the parse helpers now type-checks against String directly.

Beyond these files, I need to sweep the rest of the project for any remaining `(Attributes)` or `(String)` casts on extras. Those would still compile but would be dead weight. I also need to check for code that puts values into Attributes or builds a NoteList by hand, including test fixtures, because that code now has to supply Strings. Any subclass or other user of the extras list with a different element type would break and needs a look.

A test should take a canned response whose first extras entry holds known String values and pin down the public results. That means the parsed facility and gift card lists, the three-element array for status "Y" versus other statuses, the boolean for "Y", the Bundle contents, the "status~availableCredit" string including the "null" case, and a null giftCardId when the key is absent. For the empty-extras case, the methods should still return null, an empty string or an all-null array, as they do now.